In the notification center, rows sometimes show the wrong content while scrolling. A row can show one notification's text, profile photo or "time ago" label on top of a different notification. A user or fetch that loads late can land on a row that has already been recycled for another entry. This is confusing: people tap a row expecting one person and reach another. Each row should only ever show details for the notification it currently displays. A background result that arrives after the row has moved on should have no effect. This should hold for every notification type and for the timestamp.

Right now the adapter's bind path gets the notification at the position and picks a type-specific binder from the type string. It then starts an asynchronous `DateUtils.loadFormatter` call for the time label. Each binder calls `fetchIfNeededInBackground` on the notification's user. When that succeeds, it builds the bold body text and click targets, then fetches the profile photo and loads it into `holder.profileImage`. Every one of these callbacks checks only `e == null` before writing into the holder. It assumes the holder still belongs to the position it was bound for.

That assumption fails because RecyclerView reuses holders. If a user scrolls quickly, a holder bound for notification A gets rebound for B before A's user, photo or formatter callback returns. A's callback then writes A's name, image and time into a row that now shows B. The callbacks close over the holder, not over what the holder shows, so nothing stops them. The formatter callback is the clearest case: its comment says it formats from the captured notification, which is correct for the text, but it still writes into whatever row the holder now is.

My fix is to record on the holder which notification it currently shows. Every callback compares against that record before touching any view. I tag `holder.bodyText` with the notification at the top of the bind, before the type switch, so unknown types are tagged too. Each success check then becomes `e == null && holder.bodyText.getTag() == notification`. I use reference identity on purpose: the tag is the exact object captured at bind time. I considered comparing `holder.getAdapterPosition()` with the captured position, and the code's position-based lookups point that way. But positions shift when the list is added to or replaced, and a different notification could sit at the same position, so position is the wrong key. Cancelling the Parse fetches is also not practical here. A tag check is cheap and matches what the related adapters in this project are moving to.

To check the tag, each binder needs a final local holding the notification from `notifications.get(position)`. `bindProfileVisited`, `bindPostLike` and `bindPostComment` don't have one, so I capture it at the top of each. The remaining binders (follower, following post, feed-post comment, feed-post like, post share) must also reach a `notification` in scope. I need to confirm each has one before relying on it. The check goes in both the user callback and the nested photo callback. The photo fetch is a second round trip and can be overtaken separately, even if the user callback passed.

There are edge cases. If the list entry is replaced by a different instance with the same data and rebound, the old callbacks are dropped, but the new bind starts its own, so nothing is lost. A failed fetch still leaves the row as it was, the same as today. Tagging `bodyText` assumes nothing else in this adapter uses that view's tag, which I should check. The check does not clear stale content left from the previous binding. It only stops late writes from the old one.

A test should bind a holder to notification A, rebind it to B, and then complete A's user, photo and formatter callbacks. It should confirm that the body text, profile image and time text are untouched. Completing B's callbacks should still fill the row. The test should also confirm that a successful callback on a holder that was never rebound still writes as before, and that an error still writes nothing.